The audio sample fragment has three problems. When its view is rebuilt, for example on returning from the back stack, the play button on the new view does nothing. Dragging the seek bar while playback is paused throws the player away, so the user cannot move to a new position and resume from there. When starting playback fails, such as with no connection, the button stays in its playing state and the user gets no message. Seeking while paused should work, the rebuilt view should work, and a failure should be visible to the user.

In onCreateView, fab and seekBar are only looked up when they are still null. After the view is destroyed and inflated again while the fragment lives on, both fields still point at the old, detached widgets. Whatever wiring is done later, probably in onViewCreated or the play setup, then goes to views nobody sees. The null checks do nothing useful, so I will assign both fields from the freshly inflated view every time.

In onProgressChanged, any progress above 0 while nothing plays calls PlayAudioManager.killMediaPlayer() and resets the button and bar. Every drag during a pause counts as that. I will narrow the check so it only fires once progress reaches seekBar.getMax(), which means playback has finished. The reset calls setProgress(0), which re-enters the listener with 0. That value is below the end, so it still does not loop. A mid-bar drag during a pause should instead leave the player alive so the position can be picked up when dragging stops.

The catch block around starting playback only prints the stack trace. I will also set the button back to the play icon and show a short Toast using R.string.internet_error. I still need to confirm that string exists.

For tests, I want to pin down three things. First, pause, drag to 20_000 and stop tracking: the player should be playing at 20_000. Second, pause again and drag to the end: progress and duration should both be back at 0. Third, detach and reattach the fragment: clicking the button on the new view should start playback. That last case needs a small test helper.